The lead-product tests only cover buying the platform's paid 平台体验套餐 as the default merchant. Nothing checks what happens when a merchant takes a free product from its own store's tab. That case should cost nothing, close the cashier at once, and show the subscription under review in 我的参与 straight away, with the right name and quantity. It needs a test. Several test classes also carry their own near-identical copies of the throttled click, the picker-confirm helper and the view walker. Those copies drift apart: the click-guard waits already differ. They should live in one place.

Today LeadsTest defines its own click, which sleeps until 600 ms after the last click to get past the app's 500 ms double-click guard. It also has its own count, its own confirmPicker that sets every NumberPicker in the latest dialog and taps "确定", and a views walker. TrucksTest and StoreTest have copies of the same helpers, with waits of 550 and 850 ms. StoreTest even spells out the picker dance inline for the opening hour. The shared Screens class already holds text, and in the coupons test collect and confirm. I will move click, confirmPicker and count there and import them statically in every test class. Then there is one guard delay and one way to confirm a picker.

In StoreTest, the 850 ms wait exists because PictureSelector has an 800 ms guard. The shared click has to honour the longest guard any caller needs, so I need to check what delay Screens.click ends up using before I delete the local copies. TrucksTest's last() used the typed views walker. Screens.collect fills a list from the decor view, so last() can build its list with collect and keep its loop over ids.

For the new scenario, detailOfFirstPlatformProduct is hard-wired to ME, tab 0, exactly two rows and the name 平台体验套餐. I will generalise it into a helper that takes a phone, a tab index and the expected product name. Its wait becomes "the list is not empty" instead of "exactly two rows", since another merchant's store tab has a different count. The old method stays as a one-line call to it, so existing tests are untouched. In the same way I will split buyThree into a buy(detail, n) step: take the quantity, open the order, press but1, wait for the cashier. buyThree then just calls it with the platform detail and "3". Opening 我的参与 from the hub's title bar was inlined in the audit-status test, and the new test needs it too. So it becomes mine(phone), and the existing test uses it.

The new test, aFreeLeadProductGoesStraightToReview, has merchant 13800000006 take 2 of its store's 店铺双人火锅试吃 from tab 1. It asserts that the third activity buy returns, the cashier, is already finishing, because there is nothing to pay. It then opens mine for the same phone and waits until the review tab (index 1) has exactly one row. Finally it checks that text2 and text4 of that row read 店铺双人火锅试吃 and X2. That pins down the name and the quantity format together.

Some edge cases need care. The test relies on the fixture giving that phone a free product as the first row of its store tab, and no earlier subscription under review. If another test adds one for the same merchant, the count of 1 breaks, so the fixture data probably needs a look. The idleUntil on the detail's text3 already guards against reading the detail before it loads.

The cashier's finishing state is asserted straight after buy returns. buy waits for the order to start the next activity and then opens it, so I have to make sure the cashier's close on a zero amount happens during that opening. Otherwise I need an idleUntil on isFinishing. Unused imports also go: NumberPicker, TextView, ViewGroup and Dialog, wherever the removed helpers were their last users.